The test helper in Host that finds a view by the text it displays is called `text`. At call sites such as `Host.text(r, "Άκυρο").getLeft()` it reads as if it returns a string, not a View. The fallback in Host's field lookup has the same problem: it calls `text` when a module keeps no field for a layout view. I want the helper to have a name that says it returns the view showing a given text. Every use in the activity layout tests should follow that name, so the assertions read plainly and nobody mistakes what is being measured.

Host has a static helper that takes a View and a string. If the view is a TextView whose text, passed through String.valueOf, equals the string, it returns that view. If the view is a ViewGroup, it walks the children in order, recurses into each, and returns the first match. It is used in two places. One is the catch branch of Host's field lookup, where a NoSuchFieldException means the module keeps no field for the view, so the lookup searches the window's decor view "as the user finds it". The other is ActivitiesTest, which calls it over and over to get buttons and labels by their Greek captions and then asserts getTop, getLeft, getWidth or, for actPliromi, the parent's getTop.

The trouble is only the name. `text(r, "Καταχώρηση")` reads like "get the text of r" or "a text called Καταχώρηση". The call then ends in getTop() or getWidth(), which makes the line confusing. The method does not return text. It returns the View that is showing that text. Naming that directly as `viewShowing` makes each assertion read as "the top of the view showing Άκυρο", which is what the test means.

I am keeping the signature and the behaviour exactly as they are: the same parameters, the same exact-equality match, and the same depth-first, first-hit order. A broader change, such as returning a typed TextView or matching a substring, would alter what the tests measure. The point here is readability. Overloading or keeping `text` as an alias would leave two names for one thing. One name, used everywhere, is cleaner.

The edge cases stay as they are, and I want to be sure I am not touching them. Screens such as actAddSales and actPrinter look up both "Αποθήκευση" and "Άκυρο". The search returns the first match in child order, so where a caption could appear more than once, the test still gets the same view it did before. The recursive call inside the helper has to be renamed too, or it will not compile. So does the fallback in the field lookup.

Beyond Host and ActivitiesTest, I should search the project for any other callers of `Host.text`. A missed one would fail to compile, which is at least loud. The method is package-private and static, so callers can only live in the same package. That limits the search.

No new test is needed, because the behaviour does not change. The existing layout assertions are the check. Every expected value stays the same, for example `(int) (ht * 0.75)`, `w - (int) (w * 0.2)` and `ht - 130`. Only the lookup call changes. If those assertions still pass with the renamed helper, the rename has kept its meaning. Any failure would point to a call site that now resolves differently, which should not happen with a plain rename.